The virtual wall panel calls several helpers whose names say nothing about what they do: a screen-width helper named `h` and analytics entry points reached through `Analytics.v()` with methods `n` and `m`. A reader cannot tell from the call site whether a wall-edit event is logged with parameters or whether the dialog is sized by width or height. These aliases should be retired in favour of the descriptively named equivalents so the panel reads clearly and the helper classes lose their duplicate APIs. Analytics events, their parameters and the guide dialog's sizing must behave exactly as before.

Today `VirtualWallPanel2` sizes the cartoon guide dialog from `ScreenUtils.h(context)`. In `ScreenUtils`, `h` only returns `getScreenWidth(context)`, which reads `displayMetrics.widthPixels`. The comment above the call even names `ScreenUtils.h(context)` without saying that it means the screen width. The dialog width is 93% of that value, and the square animation is 150 px narrower. Calling `getScreenWidth` directly gives the same number, so the sizing and the comment's example of 1080, 1004 and 854 still hold. The comment can then just say "screen width".

The analytics calls follow the same pattern. `Analytics.v()` returns the same `INSTANCE` that `getInstance()` returns. Both `n(event, params...)` and `m(event, params...)` forward straight to `write(event, params)`, as does `report`. In this file `n` is always called with an event name and an `ArrayMap`, for example the rectangle events with "virtual_wall_type" and the edit/delete events with "restricted_area_id" or "virtual_wall_id". `m` is always called with just an event name, for "ROBOT_MOPPINGBOUNDARY_RECTANGLE" in one branch and "ROBOT_MOPPINGBOUNDARY". So I can map `n` to `trackEventWithParams` and `m` to `trackEvent`. Those names say what each call site intends: log with a parameter map, or log a bare event.

I'm using the named methods on `getInstance()` rather than switching everything to the existing `report` varargs method. `report` would work, but it would erase the visible difference between the two kinds of call. I'm also keeping `trackEventWithParams` and `trackEvent` instead of adding new wrappers. I still need to confirm that both exist on `Analytics`. I also need to confirm they reach the same `write` path with the map passed the same way, so the recorded payload stays identical. If `trackEventWithParams` takes a typed map rather than varargs, the `ArrayMap<String, String>` values here fit it either way.

Once the panel stops using them, I want to delete `ScreenUtils.h`, `Analytics.v()`, `n` and `m`. Leaving them in place invites new callers. Deleting them means every other call site in the project must be migrated in the same change, or the build breaks. I need to search for `.h(`, `Analytics.v()`, `.n(` and `.m(` on these classes across the project. Any reflection or string-based lookups of those names would also need a look, though that seems unlikely. `report` stays, with its body now being the single `write` call.

Some edge cases need care. In the line-mode branch under `MODE_MOP_FORBID`, the parameterised call sends "virtual_wall_type" = "1". In the rectangle branch under the same mode, the plain call sends no parameters. That asymmetry exists today and I'm carrying it over unchanged, because this is a rename and not a behaviour change. The comment about the mode field being updated through `g0` refers to other code and I'm leaving it alone.

For tests, I want to pin down the event names and parameters the panel emits. Wall edit and delete should emit "ROBOT_VIRTUAL_WALL_EDIT" or "ROBOT_VIRTUAL_WALL_DELETE" with both id and type. Mop boundary edit and delete should emit their events with "restricted_area_id". The rectangle and line variants should send the type values "0" and "1". Entering mop-forbid mode should log "ROBOT_MOPPINGBOUNDARY" with no parameters. A small check that the guide dialog width equals 93% of `widthPixels` guards the sizing. Compiling the whole project after removing the aliases confirms no caller was missed.